When a user changes their nickname on the profile screen, the new name goes up to the server, but the locally stored copy keeps the old name. After the app is relaunched, screens such as settings that read from local storage show the stale name instead of the updated one.

Right now the nickname save path builds the upload request and calls uploadUserInfo in both branches: the logged-in branch, which sets visitUserInfo on uub, and the else branch, which clears the session ID and sends a fresh info object with the nickname. Neither branch writes the change back to local persistence. Anything that reads the cached user or visitor record after a restart probably still sees the old name. The fix is to update the stores right after the upload. In the logged-in branch I push uirb through a UserInfoResultDao. In the visitor branch I set the name on visitInfo and save it with VisitDao.updateVisit. I create each DAO lazily if its field is still null.

I guard on visitInfo being non-null, because a visitor may have no stored record yet. I still need to check that uirb already holds the new nickname at that point. A test should set the nickname, wait for the server to have it, relaunch from LauncherActivity, and assert that SettingsActivity's tv_name shows the new name.